The lock log calendar test checks only that the calendar opens with the latest month selected. It never checks what happens when a day is picked. A regression where the picked day fails to reach the log page's date would go unnoticed. The test should cover that return path.

Right now the test in BleLockLogActivityCalendarTest opens the calendar. It asserts that the last CalendarBean in months is selected and that selectedPosition matches its index in dataList. Then it tears the controller down so the log query doesn't answer into a later test. The part the user actually cares about is untested: choosing a day and seeing the log page switch to it.

I'll build a CalendarDay with CalendarDay.from, using the last month's year and month and day 2. I'll feed it straight into calendar.dayClickListener.onDateChanged at selectedPosition, with a null widget, rather than clicking a rendered day cell. The HomeCalendarDialog test finds a day cell by its text, but this list-of-months fragment would need layout and a search across its pages. Calling the listener directly keeps the test small, though it probably needs a check that the listener tolerates a null widget.

After idling the main looper, log.mTvDate should read the year, a dash, the two-digit month, and "-02". That pins down both the date formatting and the zero padding. The assertion has to run before controller.pause().stop().destroy().